Once the report-log service has taken longer to connect than the retry budget allows, later reports never reach it, even though the connection does eventually arrive. They should go through as soon as the service is connected. Separately, a key-value group without "=" in the YKQ string currently crashes parsing. Such groups should be ignored.

onReportLog binds the report service and retries while mIReportLogService is null, counting in attempts. The binder arrives in MyServiceConnection.onServiceConnected on the main thread, while the retry loop probably runs on another thread. Neither field is volatile, so a waiting thread may never see the connection. Also, nothing resets attempts when the service connects, so once the retries are used up the counter stays exhausted. That likely makes every later call give up. I'll mark both fields volatile and reset attempts to zero in onServiceConnected, so a late connection restores normal reporting. I'm not wrapping everything in a lock, because there is only one writer per event and a simple visible read is enough. The first report, made before the connection, is still lost, and the test should pin exactly that: with the main looper paused past the retries, only the report made after the looper idles arrives.

In the YKQ parsing loop, indexOf("=") returns -1 for a group without "=", and substring(0, -1) then throws. I'll skip such groups.